The fallback presentation controller compares the effect opcodes, presentation states and terminal reasons it gets back from the Rust runtime against bare integers: 1/2/3 for effects, 0/1/2 for states, and 1..6 for reasons. These numbers are the wire protocol shared with the core, and nothing ties them to its definition. If the protocol renumbers or adds a value, the Java side silently misreads frames. The controller should take these codes from the single shared protocol definition that the rest of the Android layer is moving to, and its behaviour should otherwise stay exactly the same.

Today `apply` walks the effect batch and dispatches on `effect.opcode == 1`, `2` and `3`. Those mean arm the watchdog, render the package image, and terminate. `State.fromRust` maps 0, 1 and 2 to IDLE, PRESENTING and TERMINAL and returns null for anything else. The `TerminalReason` enum hard-codes CLOSED(1) through DESTROYED(6). The comments already admit the coupling. The terminal-reason Javadoc says the codes must stay within the decoder's range of 1..6, and `fromRust` says its codes match the frame decoder's valid states. So the constraint is documented, but the compiler does not enforce it.

The generated protocol class already carries these values. It has `FallbackEffectOpcode` (ARM_WATCHDOG, RENDER_PACKAGE_IMAGE, TERMINAL), `FallbackPresentationState` (IDLE, PRESENTING, TERMINAL) and `FallbackTerminalReason` (CLOSED through DESTROYED). The sibling runtime class is switching to the same constants for its event opcodes, start-batch grammar and header checks. The telemetry call sites are switching to them for fact codes too. I could instead add local named constants inside the controller. That fixes readability but still leaves a second copy of the numbers to drift. Referencing the generated nested types directly keeps one source of truth, and it matches what the neighbouring files do.

The mapping has to stay value-for-value. The enum constructors take the generated reason constants. These are probably compile-time ints, so the enum's `stableCode` field and `fromStableCode` lookup keep working unchanged. `fromRust` still falls through to null for unknown codes, so the renderer-failure path in `apply` stays as it is. I should check that the generated constants are plain `int`s and not some wrapper type, or the `==` comparisons and constructor arguments won't compile. I also need to confirm that the generated values really equal the old literals.

A test should pin the round trip. Each `TerminalReason` should report its generated stable code, and `fromStableCode` should invert it. `State.fromRust` should map the three generated state codes and return null for an out-of-range code such as 3. A batch built with the generated effect opcodes should arm the watchdog, render and terminate exactly as before.